The relative-date label ("今天" and the other cases) is computed by subtracting day-of-month numbers only. Across a month or year boundary it gives wrong or negative values, so recent posts get the wrong label. The day difference should be a true count of calendar days.

In GetTimeUtil the method pulls month and day substrings from both the user's timestamp and the current time string. It then sets temp to the current day minus the user's day and switches on that value to pick a label like "今天". The months are parsed but never used in the difference. So a date of the 31st seen on the 1st gives -30 and falls through to whatever the default is, instead of 1. Comparing the month strings as well would still get day counts wrong across months of different length.

I'll build a Calendar from the current date d, set its month and day from UserTimeM and UserTimeD, and step back one year if that lands after d. That handles December dates seen in January. Then I take the millisecond difference divided by 86400000.0 and round it. The rounding absorbs DST shifts of an hour. The user year isn't parsed, so dates more than a year old still come out wrong. Tests should cover same day, month rollover, and the year boundary.